The test suite has more than one helper for tapping a view "as a finger would", and they behave differently. CheckoutTest's version walks parents without a null check and clicks disabled views. Tests should share one tapping behaviour that stops at the root and ignores disabled views, so they reflect what a user could actually do.

Today CheckoutTest.tap climbs from the view to its parent until it finds something clickable, then calls performClick. It never checks for a null or non-View parent, and it clicks even when the target is disabled. CustomiseSession.press carries its own copy that handles both. S10Screens.tap has the careful walk but is package-private, so BasketRewardTest, BasketActivityTest, OrderDetailsActivityTest, SinglePaymentTest and CheckoutTest itself all go through the weaker helper.

The fix is to keep one helper. I'll pick S10Screens.tap, the one whose doc already promises the enabled check, rather than tightening CheckoutTest.tap. That means making it public and pointing every caller at it by its fully qualified name. Then I delete CheckoutTest.tap and reduce press to its lookup plus the call. One edge case matters: a disabled Rewards or Checkout row now silently gets no click. A test that relied on clicking a disabled view would then fail at the next-activity or dialog step instead of passing, and that failure is the signal I want.